The model classes bind JSON keys through an annotation imported from com.google.gson.a.c, written as @c(a = "..."). The name is unclear, hard to read, and not part of Gson's documented API. GrouponAdvertisementProduct and its sibling models should use Gson's standard field-naming annotation, so the code builds against the regular library and the key mappings are obvious. Every JSON key must still map to the same field.

Right now each field in GrouponAdvertisementProduct is tagged with @c(a = "key"), for example "category_num_count", "entity_id" and "picture_uuid". I don't know which library class that is meant to be, and a reader can't tell from it that it sets the serialized name. Gson's public annotation for this is com.google.gson.annotations.SerializedName. I'll switch the import and rewrite each field as @SerializedName("key"), keeping the exact key strings so the JSON mapping stays the same. Dropping the annotations in favour of a lower-case-with-underscores naming policy won't work. Several fields don't follow their keys: grouponId reads "entity_id", salesCategoryId reads "id", and salesCategoryPicture reads "picture_uuid".

The same pattern runs through the other models, including EvaluateAdvertisementActivity, GrouponListItemModel, GrouponModel, CommentModel and PushNotificationModel. I'll search the project for any remaining com.google.gson.a imports. A test should deserialize sample JSON into this class and check that the renamed fields such as grouponId and salesCategoryId get their values. The Date and EntityType fields depend on how Gson is configured elsewhere, which still needs a look.